The users screen test that edits a club location has fallen behind the UI. Tapping a location row no longer opens the location editor. Editing is now reached through the row's "more" button, which opens a popup menu with an edit-location entry. The test still clicks the row itself, so it never reaches the editor, and the wait for the location name field to show "Festplatz" cannot succeed. The test should follow the real user path: open the row's overflow menu, pick the edit entry, then check and change the location name as before.

Right now the location test waits for the RecyclerView adapter to hold one item. It then measures and lays out the list, calls performClick on the first view holder's itemView, and waits until editTextClubLocationNameEdit reads "Festplatz". Since the row now opens a popup from its imageButtonMore instead of acting on a plain tap, that click does nothing useful. The test has to press imageButtonMore and then choose the users_edit_location entry in the popup.

Under Robolectric, a popup menu is not part of the activity's view tree. It lives in its own window attached through the WindowManager, so findViewById on the activity won't reach it. I plan to idle the main looper so the popup is actually shown. Then I extract ShadowWindowManagerImpl from activity.getWindowManager() and take the last view from getViews(), which is probably the most recently added window, the popup. I search that window recursively for a ListView. Its adapter items are MenuItems, so I compare each title to activity.getString(title), call performItemClick on the match, and idle again so the click handler runs. I could reach into the PopupMenu instance or call the click listener directly, but I'd rather not: going through the rendered list checks that the entry really appears in the menu the user sees.

A couple of edge cases matter. If no entry matches, the helper should throw an AssertionError that names the missing string, rather than failing later with a vague timeout. The recursive finder returns null when nothing is found, which would show up as an NPE on list. That is acceptable in a test, though not pretty. Passing null as the view to performItemClick is probably fine, because the menu's click handling uses the position.

The new code needs imports for MenuItem, ViewGroup, ListView, Shadow, ShadowWindowManagerImpl and List. I'm keeping the helper generic as choose(int title) so other popup-driven tests can reuse it. What the test should pin down is that "more" followed by edit-location opens the editor prefilled with "Festplatz", and that renaming it to "Halle" still works.